The boot test for the forced QR-code reader grants the camera permission before the activity is built. Because of that, it never checks that the screen actually asks for camera access, or that the reader appears once access is given. The test should cover the real first-run path: the activity requests the camera, the user allows it, and the scanner then shows.

Right now the test in BootTest registers a camera with ShadowCamera and sets the camera feature on the package manager. It then grants Manifest.permission.CAMERA up front and builds BootActivity with FORCE_SHOW_QRCODE. Last, it asserts that qrcode_qrdecoderview is shown. Since the permission already exists, the activity probably skips its request entirely, so the request path and the result callback go unexercised. I want the test to follow what a user sees on first launch.

So I stop pre-granting the permission and build the activity without it. I then use ShadowActivity's getLastRequestedPermission to fetch the request and assert that it asks for exactly the camera permission. Next I grant the permission on the application shadow and call onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED. Only after that do I assert that the decoder view is shown. I grant the permission before the callback in case the activity checks the permission again when the callback fires. The test needs the ShadowActivity import. The later parts of the test, where no server is configured, may rely on the permission already being granted. Granting it inside this step keeps that state in place for them.